Push payment messages currently go out as system-wide broadcasts, so the pay and collect screens depend on a process-wide channel to receive them. These updates should stay inside the app: only the app's own screens should send and receive them, and the behaviour they see should not change.

Today PushService wraps each decoded push message in an Intent with action "push" and a "data" extra, sets the package, and calls sendBroadcast. CollectMoneyActivity, like PayforActivity, registers pushReceviver with the context's registerReceiver for a "push" filter and unregisters it in onDestroy. A package restriction still leaves this a system broadcast. The app only needs in-process delivery, so I'm moving the sender and both receivers to LocalBroadcastManager from the support library. The filter and the receiver object stay as they are.

Sender and receivers have to move together. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. So PushService, PayforActivity and this activity all change, and unregistering has to go through the same manager or it will fail. I should check whether anything else listens for "push". The test can no longer read the system broadcast list through shadowOf. It should register a local receiver for "push" and assert that the expected data strings arrive there.